In PreviewPostHandler, the post's title is held in variables named `captionParam` and `caption`, even though the form field is `PostTxt.Title.txt` and the comment calls it the title. Rename them so the code uses "title" consistently and reads clearly. Preview output must stay the same.

The preview handler reads two trimmed request parameters through getTrimmedParam. One is the field "PostTxt.Title.txt", whose value lands in `captionParam`/`caption`. The other is "PostTxt.Article.ta", whose value lands in `bodyParam`/`body`. The title value is later HTML-escaped with HtmlEscaper.instance.escape and written inside a span. The word "caption" shows up nowhere else. The comment above says "The title and text", and the field name says Title, so a reader has to translate between the two. Renaming both locals to `titleParam` and `title` puts them in line with the body pair.

This is a pure rename of two local variables inside one method, so nothing outside the method can depend on them. I have to catch every use, which means the declaration, the getTrimmedParam call, and the escape call in the output. The parameter string, the escaping, the empty-string behaviour for missing parameters, and the markup all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing preview test should still pass, and if one exists I'll check that it shows the escaped title in that span.